The draft handling in PublishTaskActivity talks to FinalDb through single-letter methods (b, n, c, a) whose meaning is unclear and which are not the names the afinal library documents. This code should use the library's own methods (findAllByWhere, save, update, deleteByWhere), in line with the other activities that use FinalDb. Saving, reloading and discarding an unfinished task must keep working exactly as today, so a user's draft is never lost or duplicated.

PublishTaskActivity keeps one draft PubTaskInfor row, marked by stat=0. It stores that draft in two places, and both follow the same pattern. The code queries rows matching "stat=0" with b(...). If the list is empty, it inserts with n(...). Otherwise it overwrites the matching row with c(taskInfo, "stat=0"). loadPendingTask uses the same b(...) query and, when the list is not empty, uses only the first row. deletePendingTask calls a(PubTaskInfor.class, null). None of these short names say what they do, and a is overloaded. Elsewhere in the project a appears both as a filtered query with an order column and as a delete by condition, so a reader has to work out the meaning from the argument shapes each time.

I will map each call to the named FinalDb method with the same arguments. b becomes findAllByWhere, n becomes save, c becomes update with the where clause, and a becomes deleteByWhere. The insert-or-update logic and the "stat=0" condition stay exactly as they are. This keeps behaviour the same while making the intent readable. deletePendingTask passes null as the where clause, which probably removes every PubTaskInfor row. PublishTaskActivity3 uses deleteAll for the same job, but I will keep deleteByWhere with null so this change does not alter behaviour. Whether null really means "delete all" in the library still needs a look.

The same renaming is needed in the other activities that call FinalDb, FinalBitmap and FinalHttp, so every call site compiles against the named API. A test should cover three cases. The first save of a draft inserts exactly one stat=0 row, and a second save updates that row instead of adding another. loadPendingTask returns that row, or null when there is none. deletePendingTask leaves no PubTaskInfor rows.